The toolbars still type their bindings with hand-named classes from the old binding package, for example ProfileChannelBaseBinding for the DM profile toolbar. They should use the bindings generated from each toolbar's own layout, so that each toolbar's binding type matches the layout it inflates and the toolbars follow one convention.

DMProfileToolbar extends BaseToolbar with ProfileChannelBaseBinding as its binding type parameter, next to DMProfileModel and DMProfileListener. That type comes from the com.peldatia.android.moot.binding package. HomeToolbar, TextToolbar, SelectLoungeToolbar and TextNavigationTextToolbar have the same problem. The fix is to point this toolbar at ViewToolbarDmProfileBinding in the databinding package and leave the model and listener parameters alone. A shared hand-written base type is not the right fix, because the binding should follow the layout.

The new base still exposes profileImage and nameText. I need to check that everything this class uses through the binding, such as layout inflation via R and ScreenUtil calls on those views, still resolves against the new type. Its two protected fields have names that do not match their types: channelHandler is typed DMProfileModel and channelViewModel is typed DMProfileListener. I will go by the types and not read meaning into the names. I also need to confirm that no one else imports ProfileChannelBaseBinding before I stop using it. A test should inflate DMProfileToolbar and check that binding a DMProfileModel fills nameText and profileImage.